The consent-management offers mapper and the model it builds no longer match the naming used by the rest of the consent screens. The offer's fields should use the same names the screens and actions already read, such as termsUrl and smsChannelChecked. Aligning them keeps the feature compiling and consistent.

Today the top-level function toConsentManagementOffer takes a terms Url and an optional Approval. It builds a ConsentManagementOffer with url and four flags named channelXChecked. Each flag is true only when the approval's channels contain that Channel, and it falls back to false when the approval or its channels are null. The surrounding code now reads offer.termsUrl and smsChannelChecked, voiceChannelChecked and so on, and calls copy with those names when a channel is toggled. The model's parameters therefore have to be renamed to termsUrl and the XChannelChecked form. I also rename the mapper to ConsentManagementOffersMapper so it matches the screen naming, which means its callers probably need updating too.

The mapping logic itself stays as it is. Only the names change, and the any-based checks and the null fallback to false are kept. A test should pin down that a null approval gives all four flags false and keeps termsUrl. It should also check that each Channel sets only its own flag.